Removing a podcast from the queue while it is playing is broken: the queued-podcast handler no longer builds against the current podcast model, data store, service and playback manager, because it still uses their old names and helpers. When a user takes a podcast out of the queue, it should lose its queued flag, disappear from the stored queue list, and be re-sent to the service as a queued item. If it was in the player's playlist, the player should go idle with a stop event when nothing is left, and otherwise continue with the podcast now at that position.

The handler in app.podcast3 implements PodcastPlayerCallback but still speaks an older API. It looks the podcast up with it.id, clears data.queued, and passes a PodcastCallback from app.ui.holders to addPodcast. It converts with a toPodcastData from app.util4 and, when the playlist empties, writes playerState and playerEvent on the playback manager. The current pieces use other names. PodcastDataStore.getPodcastData takes a podcastId and returns the card PodcastData, whose flag is isQueued. The interface hands over podcast.PodcastData and a PodcastService. The state handler drives the manager through uiState. So the handler needs to line up with these names.

I keep the class body as intact as I can. I alias imports so the names it already uses still resolve: podcast.PodcastData as PodcastData2, PodcastService as PodcastState, and the mapper's toCardPodcastData as toPodcastData. That way indexOfPodcast and playlist.contains keep getting card data. The real fixes are the field renames, plus uiState and playbackState for the idle and stop pair. The old callback class probably has no replacement. I could write a named listener, but the store is already updated before addPodcast runs, so the service's reply adds nothing. An inline PodcastAddListener whose onPodcastLoaded and onPodcastLoadFailed do nothing is enough, with a comment saying why. Whether a failed add should be logged or surfaced still needs a look.

One edge case is a podcast the store doesn't know, so getPodcastData returns null. The update is then skipped, but the service is still called. With isQueued false, updatePodcastData drops the entry from queuedPodcasts and still records it by id. A test should check three things. First, after the call the podcast is gone from the queued list and its flag is false. Second, when it sat in the playlist and dataStore.podcasts is empty, uiState is PodcastIdleState and playbackState is PodcastStopEvent. Third, when other podcasts remain, playback moves on to the one at the removed index.